Several activities use a method called showcitydialog to open the year-month-day picker for the start and end date fields. The name suggests a city chooser, which misleads anyone reading or maintaining these screens. The method's name should say that it opens a date picker.

In this activity, onClickk sends ll_starttime and ll_endtime to showcitydialog, passing tv_starttime or tv_endtime. The method dismisses and drops any earlier customDialog, then builds a wheel picker that writes an unpadded year-month-day string into the TextView it was given. Nothing about cities is involved, so the name is simply wrong. Many activities each carry their own copy of this method under the same name, probably from copy and paste. I'll rename it to showDateDialog and leave behaviour untouched. Pulling the copies into BaseActivity or a shared helper is tempting, but the copies may differ in small ways, such as the final modifier and the padding handling. That would be a separate and riskier change.

The rename has to reach every declaration and every call site in each activity. That includes a comment in ChongZhiJiLuActivity that names the method. Because these are public methods, I also need to search for calls from outside the activities and for any reflective or XML onClick references. A compile error would catch a missed Java call site, but it would not catch a string reference. There is no behaviour to pin down with new tests. A successful build, plus a manual check that tapping a start or end date row still opens the picker and fills the right field, is enough.